The airline autocomplete adapter is still tied to the old database model class, AirlinesDatum from com.norroro.flightstatus.databases.models. The rest of the app is moving to the shared flight model types, so this adapter no longer fits with the code that builds its list and reads its selections. It should accept, store, filter and return airlines as the shared flight model's airline type, with the same behaviour as today: case-insensitive matching on the start of the airline name and the full list for an empty prefix. That removes one more dependency on the old model package.

The adapter keeps two lists typed as AirlinesDatum. listAllitems is what getCount, getItem and getView read, and resultList starts as the same list object as listAllitems, copied from it only if it is null when the filter runs. performFiltering lowercases the prefix and keeps the items whose getNameAirline(), lowercased, starts with it. publishResults casts results.values back to an ArrayList of that type and assigns it to listAllitems, or assigns null when the value is null. The only thing the adapter needs from the element type is getNameAirline().

The need is a type migration. The shared model in flight.model provides Airline. The other airline adapter and both airport adapters are getting the same treatment: Airline replaces AirlinesDatum, and Airport replaces AirportsDatum. I could write a small wrapper or convert between the two types at the call site, but that would keep the old package alive for no gain. A straight substitution of the type works only if Airline exposes getNameAirline() with the same meaning, and I still need to check that in flight.model. If the method is named differently, the filter loop and the Log.d call in getItem are the places to fix.

Filtering logic, the lock around the first resultList copy, and the null branch in publishResults all stay as they are. This is deliberately a type swap, not a behaviour change. The unchecked cast in publishResults changes to ArrayList<Airline>. That is safe in practice because performFiltering is the only producer of results.values here. The return type of getItem changes, so any caller that assigns it to AirlinesDatum must change too. Callers of the constructor must now pass ArrayList<Airline>. I still need to check the activities or fragments that build these adapters and read the selected item.

A test should build the adapter with a few Airline objects and check a few things. A mixed-case prefix matches only names that start with it. A match in the middle of a name is excluded. An empty prefix restores the full list. getItem returns an Airline instance whose name matches what getView shows.